The safety test opens the contact-us page from settings and checks that it loads the protocol page. It never checks that pressing back closes that page. A web activity that swallowed the back press would go unnoticed. The test should prove that back actually finishes the screen.

Right now the test walks from MainActivity into SetActivity, opens WebActivity through rlContactUs, and asserts the last loaded URL on the web_view. Then it moves on to the terms page opened from BindWXActivity. Nothing in it covers leaving the page. A WebActivity probably overrides onBackPressed to step back through web history first, so whether it really finishes on a fresh load is worth pinning down rather than assuming.

I call onBackPressed on the contact activity right after the URL check and assert isFinishing. This keeps the check on the same instance the test already holds, with no extra navigation helper. The assertion has to come before the terms page opens, because that flow starts a separate activity. The test should pin down only that a single back press finishes the page after one load. History behaviour after in-page navigation is a separate case that I leave out here.